Every caller of the screen lookup in ScreenManager has to cast its result back to the screen class it passed in. These unchecked casts add noise, and they need warning suppression at each call site. The lookup should return the caller's own screen type directly, so the casts can go.

Today registerScreen, graphAction and setActiveScreen each call getScreen(cls) and cast the result to T. That means getScreen probably returns AbstractScreen, or some other non-generic type, even though it is keyed by Class<T>. The casts are unchecked, which is why these methods carry @SuppressWarnings("unchecked"). The cleaner fix is to make getScreen generic in T and do the single cast inside it, where the map lookup happens. That beats keeping the casts at every call site, and it also helps outside callers. This lookup lives in code I need to check, along with the type of the screens map and any other callers that may now have redundant casts.

The behaviour stays the same. A missing class still yields null, so the null checks in registerScreen, in setActiveScreen and in graphAction's "unregistered target is a no-op" path still work. When to is null, graphAction still sets target to null. The suppression annotations on these three methods can probably stay for now, since the cast still exists somewhere. A test should confirm two things: an unregistered class returns null from setActiveScreen and graphAction, and registerScreen returns the same instance on repeated calls.